The auth listener is switched off at the exact point it should begin observing, so login creation or update never re-initialises the IM SDK. The IM session config should also take the WE_TALK server URL from the server types now used across core networking.

Right now initAuth calls authListener.stop() and then initImSdk(). The listener is an AuthStateListener, which re-inits the IM SDK on AUTH_CREATED or AUTH_UPDATED. Stopping it at init means none of those events reach it after startup, so a fresh login or token refresh leaves the IM SDK on stale state. The fix is to call start() there and keep the immediate initImSdk() call, so the current session is covered and later changes come through the listener. The listener's own switch is also being moved to event.getEvent(); I need to check that its case labels still match the event enum.

The same file builds localInitConfig.appSecret through RetrofitManager.ServerType.getServerConfig(WE_TALK).getUrl().toString(). Core networking is moving from HttpRequestManager.ServerType and ServiceBuilder to RetrofitManager.ServerType and Retrofit, and AppCore.createHttpService now returns a Retrofit from RetrofitManager.instance. Reading the URL straight from WE_TALK.getUrl() follows that, and probably avoids a lookup helper that may not fit the new enum. I still need to confirm that getUrl() returns a String and the same URL as before. The comment says WGLoginInitializer uses the same two values, so it needs a look too. A test should pin down two things: after initAuth, an AUTH_CREATED event reaches initImSdk, and appSecret equals the WE_TALK URL.